The outline adapter (and several other list adapters across the app) calls the list-adapter base class through unreadable CJK-character method names: one to register child-click view ids, one to fetch an item by position, and one to replace an item at a position. Nobody can tell what these calls do by reading them, and they do not line up with the base adapter's public API that the rest of the code expects. The adapter code should call those methods under their real, readable names, with behaviour unchanged, so it can be read and maintained.

Right now the outline adapter's constructor passes R.id.iv_edit_3 to an unreadable method, and the two edit handlers, the title one and the first-child one, fetch the item at position through another unreadable method and write it back through a third. The intent is plain from context. The constructor registers the edit icon as a clickable child view. The lookup returns the PptOutlineItemBean at that index. The write-back stores the edited bean and refreshes that row. These match the library's addChildClickViewIds, getItem and setData(position, item). The problem is purely naming: the behaviour is right but unreadable, and it breaks the tie between this code and the library API.

I'll rename the calls in place rather than add local helpers or cache getItem(position) in a variable. Caching would tidy the repeated lookups in the child-editing branch. But keeping the calls one-for-one means the logic does not change, including the null-or-empty children check, creating a single child at level + 1, setting its title, then edited = true and onEditChanged(true). The same renames are needed elsewhere, because the other adapters and dialogs use the same names. HomeSetUpDialog also needs OnItemClickListener imported in place of an unclear listener type, and its callback method renamed. MineMenuAdapter and the VIP centre screen take setData and addChildClickViewIds. Any remaining callers still need a look so nothing refers to the old names.

There are no new edge cases, since position handling and the empty-title toast stay as they are. A test should check three things. Editing a title updates getItem(position) and notifies the listener. Editing a sub-chapter on an item with no children creates exactly one child at parent level + 1 with the new title. A click on iv_edit_3 reaches the child-click listener.